Some buttons are bare icons with no word. The cover dialog's trash button, the auth dialog's close button and the premium screen's close button are among them, so a user has to guess what each does. Each should show a readable word beside its icon, such as "Delete" or "Close". Tapping that word should do what the button does.

Today the cover dialog makes imageTrash itself visible when the cover file exists, and hides it after the delete. The test checks that and fires performClick on the view. A word is going next to the icon inside a parent frame, so I show and hide the parent instead. That way the word appears and disappears with the icon, and no separate visibility flag can drift. The layouts for the trash, btn_close and close buttons probably still need that frame, with the word as its second child, and that needs a look.

The tests should stop calling performClick on the icon. That would pass even if the word were unreachable. Instead they should find the word beside the button and check that it sits to the right of the drawn square, not overlapping it. They should check its text, then send a real touch down and up to its middle through the root view. Afterwards the cover file must be gone and the word no longer shown. The same pattern covers the auth dialog's close and the premium screen's close, which should finish the activity.